Several screen tests each carry their own private helpers for walking the UI tree: finding the row that holds two texts, the text field after a placeholder, or the last clickable node with some text. The streamed-lyrics test still has its own copy of the last-clickable search and casts the node's click action by hand. These should live in one shared place on the test screen so that every test finds and presses nodes the same way, with less copied code to keep in step.

In the streamed-lyrics test, lastClickable walks the tree from screen.composition.root. It keeps a node when its onClick is non-null and its text equals the one asked for, and any later match from a child replaces an earlier one, so the result is the last match in pre-order. The test then casts onClick to Function0 and invokes it to pick "Slow Rain" in the lyrics chooser. Taking the last match matters here. "Slow Rain" probably also appears as a clickable text earlier on the screen, and only the chooser's entry should be pressed. The other screen tests are moving their holding and field-after-placeholder walks onto the screen object, and this helper belongs there too.

I'll give the screen a press-last call that uses exactly the same traversal and match rule and invokes the click. That way callers stop reaching into onClick and casting. Reusing the plain press would not do, because it may hit a different node with the same text. Once the helper goes, the Function0 and runtime.UiNode imports in this test are unused and have to go as well. I still need to check what the shared helper does when nothing matches. Failing with a tree dump would be clearer than a null pointer. The test itself should still pin down that pressing the chooser's "Slow Rain" leaves a message starting with 已使用 and updates the repository's current lyrics.